The map screen's location handling has no test coverage. Two behaviours matter and should be pinned down. When location services are switched off on the device, the app should prompt the user with a dialog asking them to turn them on. When location services are on, the current position the app uses should come from the platform location service. Without a test, a regression in either path would go unnoticed until users found it.

MainActivity probably looks at whether location is enabled at startup and shows a dialog if it is not. It probably also takes location updates from LocationManager and stores the latest fix in MeriApp.mCurrentLocation, but I still need to confirm both against the activity code. The existing tests in MapTest cover sharing and markers through Robolectric, so I will write a Robolectric test in the same style. Only the test file changes.

The test serves TestTown and grants ACCESS_FINE_LOCATION through the shadow application, so the permission prompt does not get in the way. It then disables location on the shadow LocationManager and builds the activity. The assertion is that ShadowDialog.getLatestDialog() is showing. Next it re-enables location, builds a fresh activity and simulates a GPS_PROVIDER fix at latitude 9.03 and longitude 38.75 on that activity's LocationManager shadow. It idles the main looper so the callback gets delivered, then asserts that MeriApp.mCurrentLocation has longitude 38.75 within 1e-9. Checking the static field tests the real data path rather than the map rendering. A fresh activity is the safer choice because the activity may only register for updates on create. One thing to watch is that mCurrentLocation is static, so a value left over from an earlier test could hide a failure. I should check whether it gets reset between tests.